The HTTP logger that sends OkHttp interceptor output to the app log calls helpers with unclear names for its null check and logging. It should use the project's real Kotlin and logging library APIs by name, so it is readable and ties to real dependencies.

Right now `log` checks `message` for null through `v.o` from `app.kotlin.internal`. It then takes a logger from `ud.a_2.a` and calls `i("OkHttp")` followed by `a(message)`. The comment says the tag call happens before every message so that each interceptor line carries "OkHttp", not only the first. None of these names say what they do. I read `v.o` as Kotlin's parameter null check, `i` as setting a one-shot tag and `a` as the log call. I'll replace them with `Intrinsics.checkNotNullParameter`, `Timber.Forest`, `tag` and `d`. The same cleanup is under way in the data sources and the downloader, so this keeps the project consistent.

The tag call has to stay inside `log`, just before each message. Timber tags probably apply only to the next call, so setting the tag once in a constructor would leave later lines untagged. Choosing `d` fixes the level at debug. I should confirm that `a` was the debug call and not some other level.

A test should plant a tree and log two messages in a row. It should assert that both arrive at debug level with the "OkHttp" tag, and that a null message is rejected with the "message" parameter name.